A VIP who turns 显示广告 off in the Mine tab still gets the floating ad on the next launch. The switches also reopen from stale in-memory state rather than the stored setting, and a QQ login failure says nothing. VIPs should have the ad choice respected across relaunches, and a failed QQ login should show a toast.

MainActivity calls loadAd() every time it starts. So the VIP ad switch in NotificationsFragment only changes a stored preference that nothing at startup reads. The fix is to gate the call: load the ad unless the user is a VIP who has the ad flag off. That way non-VIPs always see it. In the fragment, checkShow reads the stored values to pick the images, but the click handler toggles on adIsShow and tuiJianIsShow, which checkShow never sets. I'll have checkShow assign those flags from SPUtils so the toggle starts from the stored state. QqUtils.toast() is empty, so it should show "QQ登录失败".

For tests, this ad-test file finds the AdView by scanning the decor view's children. A new login test needs the same lookup, so I'll move it into TestSupport as adView(main) and call that here. The new test should relaunch to check that a VIP with the ad off gets no AdView. It should then switch both toggles back on, turn the ad off again, and drop VIP. After another relaunch the ad should return.